The SDK's chat model classes carry the awkward names Message2 and Conversation2, and every public signature that takes or returns them leaks those names to callers. Give them plain, natural names so the public API reads cleanly. Behaviour must not change.

The app-facing wrapper, oracle.cloud.mobile.core.Message, holds a Message2 from the model package and takes one in both constructors. NotificationBroadcaster.send, BotsApiClient.sendMessage, ConversationPage and ConversationPayload all use Message2, and ConversationPage and ConversationPayload use Conversation2 too. I want to rename the model classes to Message and Conversation and update every use. That creates a clash: the wrapper is also called Message. Rather than renaming the wrapper, which apps already reference, I'll drop the model import in the wrapper and write the model type fully qualified in the field and both constructors. I'll do the same in NotificationBroadcaster and BotsApiClient.

The serialized field names and Gson annotations stay as they are, so JSON parsing and equals, compareTo and copyFrom behave as before. Other files are probably affected and need checking for leftover Message2 references. In NotificationBroadcasterTest, the instanceof check must name the wrapper fully qualified, because the plain Message there now resolves to the model class. The test should still confirm the broadcast extra is the wrapper type.